Several screen tests each keep their own private copy of the same small helpers: reading a view's text, finding the fragment in the main container, and picking an autocomplete suggestion. These copies have already begun to drift apart. The tests should share one version so they behave the same and are maintained in one place.

HomeScreenTest has its own private static text(Activity, int) helper. It calls findViewById on the activity, casts the result to TextView and returns the text. BusRouteTest has an identical copy along with a top() fragment lookup. MetroTouristTest has View and Activity overloads, the Activity one going through the decor view. MetroTouristTest and TripPlannerTest each carry the same pick() routine. AppTestSupport is already statically imported for LAT, LON and waitUntil, so it is the natural home for these helpers. That is better than a new base class, because the tests share no hierarchy.

In HomeScreenTest the change is small. I drop the private helper and statically import AppTestSupport.text. The shared Activity overload resolves the view through getWindow().getDecorView() rather than Activity.findViewById. That should find the same views here, but it is worth a look. No new test is needed; the existing home screen assertions that read text should keep passing. The TextView import may now be unused, unless other code in the file still uses it.